The slide-in/slide-out and count-scale animations in this live-room gift view call animators through short, unclear method names (`a`, `q`, `C`) instead of the standard Android `Animator`/`AnimatorSet` API. It also reads `LayoutDirectionUtils.isRtl` as if it were a property. The code is hard to read, and it probably doesn't build against the real animator classes and the direction helper.

The view should use the normal animator calls for attaching listeners, playing animations together, and starting them. The RTL check should be made the way the helper exposes it. Behaviour stays unchanged in both LTR and RTL.

The view drives three suspending animations. `animateIn` and `animateOut` translate the view along X between `startPoint`/`endPoint` and 0. `animateCountScale` scales `countTv` in X and Y over 150 ms. Each one is wrapped in `suspendCoroutine`, and the continuation is resumed from an animator listener. The intent is clear from the arguments: the listener object passed to `a`, the two `ObjectAnimator`s passed to `C`, and the trailing `.q()` on the `apply` result. But `Animator` and `AnimatorSet` expose no methods by those names. The calls correspond to `addListener`, `playTogether` and `start`. Similarly, `enterScreen` reads `LayoutDirectionUtils.isRtl` as a property. The helper very likely exposes it as a function, so the call should be `isRtl()`.

I'll keep the change a straight rename to the standard API and won't restructure anything. I won't switch to `ViewPropertyAnimator` or an `AnimatorListenerAdapter`. The continuation-resume logic stays inside the existing listeners, and the call order stays as it is. `apply` returns the receiver, so `.start()` still runs on the configured `ObjectAnimator`/`AnimatorSet`. On the set, the listener is still attached before `playTogether`, which doesn't affect when `onAnimationEnd` fires.

The same pattern appears in sibling views, for example the bottom tip blink and the music panel slide. It also shows up as property-style access on controller getters and setters elsewhere. Those need the same treatment, and the `ILiveMusicController` API still needs a look. For tests, I'd pin down two things. First, `enterScreen` computes `startPoint` as `width` in RTL and `-width` otherwise, and `endPoint` as the negated screen width in RTL and the positive screen width otherwise. Second, each suspending animation resumes its coroutine exactly once when the animator finishes.